When a saved playlist file exists but cannot be read, the playlist manager reports PLAYLIST_NOT_LOADED with a status of LOADING. Callers need to be told ERROR_LOADING so they can tell a bad file apart from a load still in progress. Also, when an expand request is cancelled, the manager still goes on past the cancellation after reporting CANCELLED_EXPANDING, and it should stop there instead.

Right now loadPlaylist calls storage.load and returns null straight away when storage.isCancelled() or storage.hasFailed() is true, without setting any status. In the failed case the caller's LOADING status stays in place, and the PLAYLIST_NOT_LOADED broadcast carries it. The comment beside that broadcast even lists "still LOADING" as a possible value. I want to set ERROR_LOADING just before the early return when hasFailed() is true. A cancelled load should keep returning null with no status. I'm not folding failure into the IOException path, because that path belongs to the open and read calls. The load call reports failure through a flag, not an exception. Once this is in, I'll shorten the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. A comment there says no return is wanted, so control falls through to the checks that follow. Those checks could probably overwrite the status or send a second broadcast. I'll add a return and drop that comment. The sibling manager classes need the same two fixes. A test should write a garbage file and expect ERROR_LOADING in the not-loaded broadcast. It should also cancel an expand and confirm that both the ERROR broadcast and the final status are CANCELLED_EXPANDING.